The tests that open screens from the More tab pick their rows by raw numeric ids, generated binding fields such as row6, or ids such as accountRow3 that say nothing about which entry is meant. A reader cannot tell which row a test taps, and reordering or renaming rows silently breaks the tests or retargets them. Tests should be able to tap a row by the label a user actually reads, such as "Change password", "Delete account", "Add device", "Support", "Device expiry" or "Language". A failure should also name the missing label.

Today the driver offers click(int id) and view lookups by id, plus whatever the tests reach into directly. AccountJobsTest taps a hard-coded integer 2131296441 and, elsewhere, binding.row6 on AccountFragment followed by a manual idle(). FleetJobsTest's openFromMore takes an R.id.accountRowN. None of these say what the row is, and the numbering does not match meaning, since "Add device" is row 3 and "Language" is row 8. The need is a way to address rows by their visible text.

I'll add tapLabelled(root, label) and a convenience overload over the activity's decor view. It first searches the tree depth-first for the first TextView whose text equals the label, and throws an AssertionError naming the label if there is none. The text itself is usually not what carries the listener; the row container or a sibling is. So I walk outward. At each level I search the current view's subtree for the first view with hasOnClickListeners(), starting at the label and then moving to its parent, grandparent and so on. I check for listeners rather than isClickable because the row probably wires its behaviour through a listener. The catch is that once I climb to a parent, the depth-first search can reach an earlier neighbour before the intended one. The first match on a screen is also taken even if it is hidden. After the click I call idle() so callers don't have to. I'm also adding a static texts(view) helper that lists the non-empty texts of visible TextViews in layout order, for asserting what a screen shows.

The tests then change so that openFromMore takes a String, and the account tests call tapLabelled("Change password") and tapLabelled("Delete account"). Each test still has to land on the expected activity or dialog. That is the check that the outward walk picks the right row.